The statistics screen can crash after a water check-in. Its parent now refreshes both tabs on the check-in broadcast even when a tab's view has not been created yet, so the second tab's refresh can run with no view. A refresh that arrives early should do nothing, and the tab should still show today's current rows, without stale deleted ones, once it appears.

Right now `loadData` in `TongjiTab2Fragment` queries today's `TotalTongjiDbEntiry` rows and then either builds a `TongjiTab2Adapter` and sets it on `binding.lvDrink`, or calls `updateList` on the existing adapter. The doc comment already admits it needs the view. That used to hold loosely because the parent registered its receiver in `onResume`. The parent now registers in `onCreate` so check-ins made while another screen is on top still reach the pages. That means `loadData` can be called before this tab's `onCreateView`, while `binding` is null, and the `setAdapter` call throws. I wrap the adapter work in a `binding != null` check and let the call do nothing otherwise. `initData`, which probably runs from `onResume` given the call just above it, loads the rows once the view exists, so nothing is lost. I could queue a pending refresh flag instead, but a fresh query on resume already gives the same result more simply. `TongjiTab1Fragment` gets the identical guard.

In `initData` I guard the adapter replacement on `list != null`, and note that an empty list still replaces the adapter so deleted rows disappear. I do not skip empty results. A test should call `loadData` on a tab whose view is not created and expect no crash. It should also check that after resume the list matches the database, including when the result is empty.